The code that tears down an ImageIO reader is copied in several places. Each copy disposes the reader and then closes the ImageInputStream it was reading. Keeping these copies in step is fragile. I want one shared way to release a reader created by createReader, so a future fix to cleanup lands everywhere at once.

Today, IIOImage's pixel-reading method and its image-reading method each end in a finally block with the same four steps. The block grabs iReader.getInput(), calls dispose(), then closes the input if it is an ImageInputStream. InternalReader repeats the same steps after reading the per-image heights. The javadoc on createReader only says the caller disposes the reader. It does not say the stream must be closed too, so a new caller could easily forget that step.

I'll add a package-level static helper in InternalReader, next to createReader, that does exactly those steps and throws IOException. Then I'll point all three call sites at it, drop IIOImage's now-unused ImageInputStream import, and update the createReader javadoc to name the helper. Putting the helper beside the factory keeps creation and release paired in one class. The order stays the same: the input is captured before dispose and closed after it, and non-stream inputs are left alone. Behaviour should not change. A test could still check that after a read, whether it succeeds or throws, the stream is closed.